Several screen test classes each keep their own private copies of the same small helpers: reading a TextView's text by id, and simulating a human tap that respects the screens' double-tap guard. The copies have already begun to drift apart. They should be defined once and shared by all of these tests, so the tests stay consistent and stay easy to change.

MainScreenTest has a private text(MainActivity, id) that calls findViewById on the activity. It also has a private tap(View) that sleeps 210 ms, asserts the view is clickable with assertTrue, performs the click and idles the main looper. SignInTest has the same tap. ResidentTest, HouseTest and GridWorkTest each define their own text helpers, and HouseTest's Activity version already goes through the decor view. I want one version of each in TestSupport: text for an Activity, which resolves through the decor view; text for a root View; and tap. A plain class holding static helpers fits better than a base test class, because MainScreenTest, SignInTest and HouseTest already static-import TestSupport.

In MainScreenTest I drop both private helpers and static-import tap and text. Its calls pass a MainActivity, which the Activity overload accepts. The Activity overload now searches the decor view rather than calling findViewById on the activity, so I should still check that every id these tests read is found that way. In the shared tap I throw an AssertionError that names the view, which gives a clearer message than a bare assertTrue. The 210 ms wait must stay above the 200 ms guard. GridWorkTest's own click helper is different and stays local. A passing existing suite is the check that matters.